A cancelled export must never damage the library already on the player. If the user cancels while a `.dap` file is being rewritten, the existing `music.dap` must be left byte-for-byte as it was. No leftover scratch file named `temp` may remain beside it. The writer should also return quietly rather than throw. Nothing currently guards this guarantee, so a regression could silently truncate a user's database. I want a test that fixes it in place.

`DapWriter.write` takes a path and a list of `IDapSerializable` items. The writer is expected to stop after its first item once its thread has been interrupted. It probably builds the output in a scratch file called `temp` in the same directory and swaps it in only at the end. I still need to check that this is how it behaves: the abandoned scratch file must be deleted, and the real file must not be renamed over. The danger I want covered is the partial case. Here the run has begun, one item has gone out, and cancellation arrives. Any shortcut that writes straight to the target, or renames before checking for interruption, would replace a good file with a stub.

The test writes a complete file holding a one-entry string table and records its bytes. Then it starts a `CancelableThread` whose body spins with `Thread.yield()` until it sees an interrupt, and only then calls `write` with two empty string tables. That ordering makes cancellation certain to land before output begins, so the writer must bail out after the first item. I assert `returned[0]` straight after `cancel()`. That relies on `cancel` probably waiting for the thread to finish, which I should confirm. The checks are that `write` returns normally rather than throwing `IOException`, that the file bytes equal the saved copy, and that no `temp` file survives.